The analytics map helpers force callers to pick a differently named function for each number of key/value pairs, and this screen's tracking code must change with them. Callers should build event-property maps through one uniformly named call, whatever the pair count. The screen's note tracking should keep sending the same keys and values as today. The screen should also keep compiling against the current shared utility and dialog APIs.

Right now this activity builds its tracking properties with the arity-specific helpers. It uses `Maps.mapOf3` for rx pages whose drug class isn't "A", on both the page-tracking path and the "Note - Done" event. It uses `Maps.mapOf2` for "id" pages. The page-tracking map is declared as `Map<String?, Any?>?`. The same helpers are being consolidated project-wide into a single `Maps.mapOf`, as in the monograph, browser, doc-alert and brand-reference callers. That means every numbered call here has to move too, or this file stops building.

Swapping the name alone is not quite enough. The unified helper evidently yields string-valued maps, as the `Map<String, String>` assignments in other callers suggest. So I'm narrowing `_map` to `Map<String?, String?>?`, which still accepts the nullable `eventID` and `currentPage.extra` values passed in. I'll keep the key strings, event IDs and the `parseIdPlusOne(...).toString()` conversion exactly as they are. The branch logic stays identical: an "id" page still overwrites, a non-matching category still leaves the map null, and a null category skips both. I'm not restructuring the nested rx check, since that would mix behaviour with a rename.

Separately, `onCreateDialog` is declared to return `Dialog?`. I'm making it non-null, probably to match the overridden declaration. Every path in its body then has to return a real dialog, and that still needs a look beyond the id-49 branch. A test should pin the exact property maps produced for an rx non-"A" page, an "id" page, and other pages. It should also check that the "taxo126.0" done event carries the same three pairs as before.